The player's screen can get stuck or keep working after it should stop. Stepping past either end of the tale list, or a tale that fails to load, leaves the loading spinner up and the buttons unclickable for good. The sleep timer keeps counting after the screen is gone. Leaving with Back should free the media player. The mobile-data warning must not crash on devices that have no mobile radio. The tests should also stop failing now and then when the timer test runs near the end of a minute, and should cover each of these behaviours.

Today `playMusic` hides the controls and starts a thread that only reports back through `mHandler` with what 10, after a track has started. Two paths never send anything. An index outside the adapter, from stepping before the first tale or past the last, does no work at all. A load that throws is caught only as `IOException`, its stack trace is printed, and then nothing more happens. Either way the controls stay unclickable and `dataLoading` stays visible. Any other exception from the player, such as an illegal-state error, escapes the thread entirely.

I want a second message, what 11, meaning "no track started". It is sent from the out-of-range branch and from a catch that now takes any `Exception`, so every path gives the controls back. The handler probably needs a case for 11 that hides `dataLoading` and makes the buttons clickable again, without touching the title. I also wrap the whole load in `synchronized (mediaPlayer)`. A quick second click, or a track ending while a load is still running, could otherwise reset the player partway through a prepare. Serialising the loads is simpler than trying to cancel one that is in flight.

The timer's `MyCount` currently lives in a one-element array local to `onCreate`, so that the dialog listener can replace it. Nothing outside `onCreate` can reach it, which means the countdown runs on after the activity is destroyed. I make it a field so `onDestroy` can cancel it. `onDestroy` should probably release the `mediaPlayer` too, since Back finishes the screen. `remindUser` needs a look: it probably dereferences the mobile `NetworkInfo`, which is null on a device without a mobile radio, so that case needs a null check.

For tests, the no-warning test gets a second build with `TYPE_MOBILE` network info set to null and expects no dialog. The end-of-list test now checks, through a small `assertControlsBack` helper, that `dataLoading` is `INVISIBLE` and `btnNext` is clickable after stepping off the start. It then registers an `IOException` with `ShadowMediaPlayer` for the first tale's URL, clicks Next, and lets the main looper run. It expects the player not to be playing and the controls back. That pins down the failure path, not just the out-of-range one.

The timer test switches to an `ActivityController` so it can call `destroy()`. It records `txtTimeRemain`, idles the looper for 2000 ms, and expects the text not to change. The test also has a timing hole. It picks the current minute, and when hours is 0 the countdown can run out during the wait if the click happens in the last seconds of the minute. So before reading the clock it sleeps until the second is below 57, which keeps the countdown alive through the wait.

The Back test also needs the controller, so instead of `startPlaying()` it builds the activity itself and waits for the first title to appear. After the key press it keeps the existing checks that playback is paused and the play icon is shown. It then destroys the activity and asserts the shadow player's state is `END`, which holds only if `onDestroy` releases the player. The test file needs imports for `IOException` and `ActivityController`. `MainActivity` no longer needs its `IOException` import, since the catch now takes `Exception`.